The main scaffold still renders its bar content (the piece placed after the animated floating bar and before the main screen content) through the old floating-bar component in the components package. That component is being moved out. The scaffold should call the relocated implementation and behave exactly as before.

Today `MainNavScaffold` calls `FloatingBar.render(openNavDrawer, $composer, 0)` right after the animated-visibility block and before `MainScreen.Content`. The implementation now lives in `app.core3.VoiceMessageViews`, which has an entry point taking the same arguments. So I switch the import and the call to `roundVideoContent`, keeping `openNavDrawer` and the zero changed-flags. The call stays in the same place, so composition order and the drawer callback wiring do not change.

I could leave a forwarding shim in `FloatingBar`, but that keeps two entry points alive. A direct call is cleaner. The name `roundVideoContent` is unclear for what this slot draws, so I will check that its signature and behaviour really match the old render. Other callers of `FloatingBar` probably need the same update. A test should check that this content still renders in the scaffold and that tapping it still opens the nav drawer.